The file operation scenario no longer builds against the current file transfer API or the current file operation callback interface. The transfer listener base class, the file info and transfer objects, and the scenario factory have all been renamed or reshaped. The scenario's constructors still expect the old listener type, so callers cannot pass the callback they now implement. The scenario needs to compile and behave as before. Progress, per-file completion and per-file failure must still reach the caller, and the file-list filtering must still use each file's name.

Today the scenario keeps a `FileOperationListener` in its `listener` field, and every constructor takes that type. There are eight overloads, and they chain through `this(...)` on btsId, target, retry limits, start argument, file name, local directory and file index. When the file list comes back, the code does several things in order. It passes the first entry to `DefaultScenarioFactory.validateFileInfo`, builds each name with `new String(file.getRawName())`, and filters entries by type, group and name against the `strings` table. For each file it keeps, it creates a `FileTransfer` and calls `setFileInfo(file)`. The inner `TransferListener` extends `FileTransferListener` and overrides `onProgress(int)`, `onFileFinished` and `onFileFailed`.

The collaborators have moved on. The sibling commissioning code probably already shows the new shape. Its callback now overrides `downloadFailed` and `notifyFinished`. It registers file info through `DefaultScenarioFactory.setFileTransferConfig`, calls `tf.setInfo(fileInfo)`, and reads names through `fileInfo.getFileName()`. Because our overrides carry `@Override`, the old method names no longer match anything in the base class, and the old calls resolve nowhere. The callback interface callers implement is now `FileOperationCommand`. It has `onStatus(int)`, `onFileProcessed`, `onFileSaved`, two `onFileFailed` overloads and `onCompleted`, and there is a no-op `DefaultFileOperationListener` implementing it.

I will follow the new names directly rather than add an adapter layer. This is a mechanical rename. The methods the scenario already calls on its listener keep the same names and arguments in the new interface: `onStatus`, `onFileProcessed`, and the two-argument `onFileFailed`. A wrapper translating old to new would only keep a dead type alive. I will change the field and all eight constructor parameter types together, so the `this(...)` chains still line up and keep their argument order.

The progress callback changes shape from `onProgress(int)` to `progress(float)`, and `onStatus` still takes an int. I will cast, which truncates: a fractional percentage just below a whole number reports the lower value. That matches what callers received before, since they only ever saw integers. The finished and failed handlers keep their bodies. Each still pops `pendingNames.remove(0)`, so their correctness depends on transfers finishing in the order they were queued, as before. The failure path keeps its `resultCode == 36` branch, passing `lFilePath` and the popped name. The name filter now reads `getFileName()`. That still needs a check that it returns the same name the raw accessor did, because the equality test against `strings[7]` depends on it. Still wrapping it in `new String(...)` is harmless if it already returns a String.

Elsewhere, every caller that builds this scenario with the old listener type must switch to the new interface, or to the no-op default where it ignores events. The tech-log collector and commissioning scenario are already being adapted in the same way. Any remaining subclasses of `FileTransferListener` in the project probably need the same override renames, and I still need to look for them.

A test should fake the transfer listener base and drive the inner callback. It should check these points:
- `progress` with a fractional value produces `onStatus` with the truncated int.
- `notifyFinished` produces `onFileProcessed` with the first pending name.
- With result code 36, `downloadFailed` produces the two-argument `onFileFailed` with the path and the first pending name.

Another case should feed a file list in which one entry's name matches the excluded name. That entry must be skipped, and the others must each get a transfer configured through `setInfo`.